When the audio decoder is created but then fails to configure or start, it is never stopped or released, so native codec resources leak. The error may also not end decoding cleanly. Any failure after the decoder exists should release it, release the extractor, and rethrow the first error.

Right now, after `MediaCodec.createDecoderByType(mimeType)` succeeds, `codec` is set to null, not to the new decoder. The cleanup at the end only stops and releases `codec` when it is non-null, and the comment there says this happens only for errors from inside the decode loop. So if anything fails between creation and the loop, the decoder is dropped without being released. The catch around the setup step, the one that resets `nextSlot`, uses a plain `break`. That probably exits only the innermost enclosing statement, not the `cleanup` block, so execution may go on toward the decode loop with a broken decoder. I'll change it to `break cleanup`.

The fix is to assign `codec = decoder` as soon as it exists, so the existing cleanup path handles it. I won't add a separate release call in each catch. The `break` after a failed creation stays as it is, since there is no decoder to release then. The stop in cleanup may itself throw on a codec that never started. That cleanup already sits in a try, so the first error should still be the one rethrown, but I want to confirm this. I'll also update the comment. A test should force configure or start to fail and check three things: the decoder is released, the extractor is released, and the original error comes out.